The listing price card view does not compile against `MortgageItem`. The view expects to reach its analytics logger, header and save-button view models and disposables through that item, but the item hides or misnames them. The property details price card needs to build and work again.

`ListingPriceCardView` binds `mortgageViewModel` into the header and `saveButtonViewModel` into the save button. On share it logs through the item's `analyticsUtility`, and on destroy it clears the item's `disposables`. In `MortgageItem` today, `analyticsUtility`, `mortgageViewModel` and `disposables` are all private. The `PropertyWatchViewModel` is exposed under the name `analytics`, which is misleading because it is the watch/save button's model, not an analytics helper. So the view cannot reach any of these members.

I'm going to make the three private members public and rename `analytics` to `saveButtonViewModel`. That fits what the view already calls, and the name now says what the member is. Wrapper methods on the item would be another way, but the view already calls these members directly, so I'm not adding them.

Other users of the old `analytics` name probably exist, perhaps in layout binding expressions, and need a look. A build that compiles the view and its binding is the main check. A test could confirm that destroying the view clears the item's `disposables`.